The QR scanning screen calls QR helpers whose names do not say what they return: one pulls out the query portion of a scanned link, the other turns the scanned check-in text into a URL. Both should have descriptive names, with scanning behaviour unchanged.

In the camera screen's scan handling, codes with `qrcodeType > 100` go through `QrUtils.parseParams`. Its result feeds `QrUtils.getUrl` and then `TaskDispatcher.runStringStringIntNoBar`. The check-in branch passes the raw text to `QrUtils.getCheckinUrl`, then appends `cardid=` with `?` or `&` depending on whether the URL already has a query. "parseParams" reads like it builds a map, though it returns the query string. "getCheckinUrl" hides that it probably decodes an encoded payload. Other files are getting the same kind of descriptive renames, so I'm treating these call sites the same way and not adding wrappers or keeping the old names around.

This is a rename only. In `QrUtils`, the helpers still need checking: they must exist under the new names with identical logic, and every other caller must move over. Otherwise the build breaks. The null and empty check on the returned URL stays as it is. A test should pin down that the same scanned texts still give the same query string and URL. It should also check that `cardid` is still appended with the correct separator.